The projects screen still looks up its ItemViewModel's Kotlin class through the project's own KotlinClassLookup helper, unlike the standard Kotlin runtime used elsewhere. The view model lookup should use the standard Kotlin class reference so it matches how the factories register models now.

Today ProjectsScreen.content gets the owner from OwnerLocals.current and passes KotlinClassLookup.a(ItemViewModel.class) to Layouts.viewModelOf along with ItemViewModel.factory and the default extras. The view models are moving onto androidx.lifecycle.ViewModel, and their factory builders now register the class with Reflection.getOrCreateKotlinClass. The class passed at the lookup site should come from the same source as the one registered in the factory. If the two come from different places, it is not clear the factory would recognise the requested class. So I am switching this call to Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import.

The rest of the call stays as it is: owner, factory, extras and composer. Other call sites, such as StageScreen and BackupCards, get the same swap. Any remaining KotlinClassLookup uses still need a look. A test should check that the projects screen gets back the ItemViewModel built by its registered initializer, and that it gets the same instance when it recomposes within one owner.